In the circuit movement list, a rest card can come back with no subtitle after scrolling. Reps-only movements can also show a stopwatch icon that belongs to a timed movement. Views that get reused for different movements should always show the subtitle and icon that match the current movement.

This is a view-holder binding path, so the views are recycled between rows. The binding code only changes view state in one direction. For a rest row it sets restSubtitle's text and hides activeSubtitle, but it never shows restSubtitle. If the same holder earlier bound a row that hid the rest subtitle, it stays hidden. On the active path, the stopwatch drawable is set only when suggestedTimeInSeconds is non-null, and nothing clears it otherwise. A reps-only movement bound to a holder that last showed a timed movement keeps the stopwatch.

The fix is to make each branch set both states every time: show restSubtitle on the rest path, and clear the compound drawables with zeros in the else branch. I'd rather do that than reset everything at the top of bind, because each view's state stays next to the condition that decides it. A test should bind a timed movement, then a reps-only one on the same holder, and check that no drawable remains. It should also bind a rest row after a hidden state and check that restSubtitle is visible.